Watchlist rows in the All tab currently show only a stock's name and code. The quote columns (last price, change rate, change) are not drawn, so a followed stock shows no price at all. Rows should draw their quote columns from the quote data the app already keeps. In the default tap mode a row shows the last price and the change rate. In sliding, enlarged and multi-column interaction modes it shows every chosen column. Tests should confirm what a row actually draws in both modes, so that the list is useful again.

Right now the stock list adapter's bind step fills tvName and tvCode and nothing else. The row layout's quote area is a custom-drawn view. Nothing feeds it, and nothing asks for quote fields after the group's stocks are reloaded, so even a row that is on screen has no numbers to draw. The existing test only checks the group tabs, that an AAPL row appears and that the add-stock footer follows. That is why the missing price never showed up.

In the bind I plan to read the current list interaction from the account service. Supporting scroll is turned on for "more|YES", "zoom|YES" and "columns|YES", and tap mode draws only the first column and the change. I then look up the security in QuoteDataCenter. There are three cases: no security gets a null placeholder, a security with an empty lastDone gets the no-lastdone state, and otherwise the row gets the data plus a change rate computed from prevClose and lastDone. After the stocks are refreshed and notifyDataSetChanged runs, I call getStocksFields for all the counter ids. When net data arrives I notify the adapter again, but only if the fragment is still added, because the callback can land after the page has gone. I skip the request when the list is empty. The binding needs a layerDraw field bound to R.id.layer_draw so the adapter can reach the view.

I am keeping the drawing inside the existing layered view rather than adding TextViews per column. The column set changes with the interaction mode, and the layer already lays out rows and columns itself. Colour comes from a small helper. Change-type columns whose text parses as a number after trimming '+' and '%' take the rise or fall colour by sign. Everything else takes the flat colour.

For the tests I want to pin what is actually drawn, not just that the view exists. A drawn helper hands the row's WatchListDrawItemView a Canvas whose drawText records each string. It redraws inside await until the expected first text appears, clearing the list on every try so a stale pass does not leak into the result. Quote data arrives asynchronously after the add and a second load, so I am raising await's bound from 250 to 500 iterations. I am also pulling the add-and-open steps into openAllWithApple, which adds ST/US/AAPL, waits for an AllWatchListFragment with a view, and returns its rv_stock.

The new test sets the interaction to "more|YES" and expects exactly "195.89", "+1.28%", "+2.47". It resets the interaction to an empty string in a finally block so other tests stay in tap mode. The existing test now also asserts that the tap-mode row draws "195.89" then "+1.28%". Exact list equality is deliberate: it catches both missing columns and extra ones, such as a tap-mode row wrongly drawing the change.

Edge cases: the row may not be attached yet when drawn first runs, so the helper tolerates a null appleRow and retries. The null-security and empty-lastDone paths still need a separate look to confirm their placeholders draw sensibly. These tests only exercise the populated case with the test quote fixtures, which presumably supply the 195.89 price.